The preview screen, and the tests that drive it, look up views, layouts and animations by bare numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing about which view is meant. Use the named resource references throughout instead, so that tests keep finding the code field and the submit button.

In this test, anAppWithTranslationOnShowsTheTranslatedTitleAndDescription launches PreviewActivity. It types "DEMO7" into the view found by 2131363369, clicks the one found by 2131363368, and then waits for the next started activity. Those integers only mean "code edit text" and "submit button" as long as the generated ID assignment stays the same. Any new resource can shift them. Then findViewById returns null or the wrong view, and the test fails for a reason that has nothing to do with translation. The same pair of literals is repeated in ShopperJourneyTest, SearchFragmentTest, SearchProductActivityTest, PreviewActivityTest and the Start helper. PreviewActivity itself uses literals for its layout, its views and its animations.

I'll replace them with R.id.code_edit_text and R.id.submit_button everywhere, so the tests and the activity resolve the same symbols. I'm not adding a shared helper. Each test already has its own small submit path, and consolidating them is a separate change. I need to make sure R is imported wherever it isn't already, as PreviewActivityTest needs. The existing assertions, such as the "Polo rayé" title, should still pass unchanged once the IDs resolve by name.